Several manufacturing-order operations fail or produce wrong results. Recalculating available quantity across MRP buckets throws a null pointer error when a query returns no rows. Cancelling or reverting a released order fails because its delete statements are not accepted by the database. Exploding a bill of materials into order detail lines uses the wrong field for the order number, and each detail line gets an assembly code where the fixed-quantity flag belongs while the required quantity is overwritten. These paths should run cleanly and write correct detail rows, so that users can rely on order explosion and status reversal.

The MRP bucket-update loops in two places assign `buckets = zabinfo.getSqlRows(sql)` and then loop straight over `buckets.length`. When no later buckets exist for the item, `getSqlRows` probably returns null rather than an empty array, and the loop throws. The smallest fix is to put the null check into the loop condition itself, `buckets != null && j < buckets.length`. Then an empty or missing result just skips the update. This keeps the existing loop shape and avoids wrapping each block in an extra if. I apply it in both places where this pattern appears. Other callers of `getSqlRows` elsewhere in the class may have the same weakness and still need a look.

The status-reversal branches for `moodt` and `msodt` build `delete moodt where ...` and `delete msodt where ...`. Leaving out `from` is a dialect shortcut that some databases reject. The companion change in the session listener drops the `zabdb.dbo.` qualifier from a table name. That points to moving away from one specific database dialect, so I write the portable `delete from` form. In the `moodt` branch the code checks whether the result text equals "true". This fix should let that check succeed where it failed before.

In `explode()`, `mornum` is read from `xbatch`. Every detail row is then stamped with a batch value instead of the order number, so the rows cannot be linked back to their order. Reading `xmornum` fixes this. The detail buffer array is also wrong. It has eleven slots, and a second write to `sa[8]` replaces the `xqtyreq` assignment with an `xfixedqty` assignment that holds `gass`, the assembly code. So the required quantity is never set and fixed-quantity holds junk. I grow the array to twelve, put `xfixedqty` into slot 10 using `saa[i][3]` from the BOM row, and move `insert modetail` to slot 11. I am assuming that column 3 of the BOM query result is the fixed-quantity flag. I need to check that query's column order before relying on it, and check that the index exists for every row.

Edge cases: an item with no later buckets must not throw and must leave the detail untouched. A BOM row whose fixed-quantity value is null would be written as the text "null" inside quotes, which is probably not wanted, so that is worth checking. The `zabDisplay.process` call expects the "insert" command last. Keeping it as the final element is what matters, not its index.

Tests should cover these points. The bucket update with a query that returns no rows must complete without an exception. Reverting a released order must delete its `moodt`/`msodt` rows. After exploding a BOM, each `modetail` row must carry the order's `xmornum`, `xqtyreq` must equal `qtyprd` times the component quantity, `xassembly` must hold the assembly, and `xfixedqty` must hold the BOM's fixed-quantity value.